The editor screen keeps a public static field called `layout2` for the container that holds the text-editing sub-panels: font, color and art. Several helper classes reach into it by that name to show or hide it. The name says nothing about what the view is, so anyone reading a visibility toggle has to look up the XML to know which panel is meant. The field should have a name that says it is the text tools container, and every place that uses it should use that name. Behaviour and the layout resource must stay exactly as they are.

`MagazinEditActivity` declares `public static LinearLayout layout2` and binds it in its setup code with `findViewById(R.id.layout2)`. Throughout the activity it sits next to better-named siblings: `textViewLayout`, `headerLayout`, `toolbarLayout` and `stickerLayout`. Together they are toggled to switch between the toolbar, the sticker panel and the text panels. Outside the activity, `TextPanels.showSubPanel` makes it visible before picking among `fontView`, `colorView` and `layoutArt`. That tells me what it is: the wrapper around the text sub-tools. `BackDoneClickListener`, `BackTextClickListener` and `StickerEventListener` hide it.

The problem is only readability. Every visibility block reads "hide layout2", and the reader has to work out which panel that is. I'll rename the Java field to `textToolsLayout`, which matches its role next to `fontView`, `colorView` and `layoutArt`.

I'm deliberately leaving the resource id `R.id.layout2` alone. Renaming the id would mean editing the layout XML, and possibly other layouts or references that use the same id, which widens the change for little gain. Keeping `findViewById(R.id.layout2)` keeps the binding exactly the same. I'm also not turning the static field into an instance field, even though the helpers' static access is awkward. That would change how `TextPanels` and the listeners get the view, and this should stay a pure rename.

Inside the activity the references to change are these:
- the declaration and the binding;
- the two anonymous callbacks around line 680 that restore the header and toolbar;
- the three branches of the back-handling chain (the sticker-visible, text-visible and art-visible cases);
- the `linear_sticker` and `linear_text` cases in the click switch.

In the back chain, the sticker branch sets the layout to VISIBLE while the others set it to GONE. I need to keep each one exactly as it is and only change the name. The outside users are `StickerEventListener`, `BackDoneClickListener`, `BackTextClickListener` and `TextPanels.showSubPanel`. Since the field is public static, any other class touching `MagazinEditActivity.layout2` will fail to compile until it is updated. The compiler will find every leftover for me. A project-wide search for the old name is still worthwhile, though, in case something like reflection or a comment refers to it by string.

For edge cases, nothing changes at runtime. The field is assigned once in setup. The static lifetime stays the same, including the risk of it holding a view from a destroyed activity. Null behaviour before setup is also unchanged.

For testing, the useful thing to pin down is the set of visibility transitions, not the name. Opening the sticker panel and pressing back should leave the text tools container visible. Opening the text panel and pressing back should hide it and show the header and toolbar. `showSubPanel` should show it together with exactly one of font, color or art. A successful build across all modules is the main check that no reference to the old name is left.